The Activity_Wdkf view setup, like many activities in the app, still wraps every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant and clutter the code. Across the codebase, lookups should rely on type inference instead, keeping the view wiring unchanged.

In Activity_Wdkf.init() I assign five fields: wdkf_fanhui and wdkf_lx as ImageView, and wdkf_fahuo, wdkf_tuihuo and wdkf_fpzx as LinearLayout. Each assignment casts the result of findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field type, so the cast does nothing and lint probably flags it as redundant. I drop the casts and keep the same IDs and the same fields, so runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the point of assignment.

This relies on the generic findViewById being available, which depends on the compile SDK or AppCompat version and still needs a check. The same cleanup applies to the other activities, for example Activity_Paihangbang, Tuihuo_Detail and Activity_FaPiaoInfo. A cast that does real work, such as a lookup whose result is not assigned to a typed field, should stay. No new test is needed. A successful build, and the screen opening as it did before, confirms the change.